The message view holders look up strings and styles through separate holder classes such as R_String and StyleRes, while other code already imports app.resources.R. This split means two ways to reach the same resources. Strings like the max-selection toast, the input error texts, "today", and the sending/sent status should be read through the single R class, with no change in what users see.

In the options view holder, the selection-limit check shows a toast when selectionLimit is not zero and the picked count equals it. It happens in two places: once for the id-based selectedItems and once for the label-based selectedLabels. Both pass R_String.maxSelectionMessage. The dropdown, text input, password input and base message holders reference R_String in the same way. ChatUtils already imports app.resources.R alongside R_String. The attachment holder uses StyleRes for the duration text appearance. I want one source of truth, so I am moving every lookup to R.string and R.style. The other option is to keep R_String and add entries to it, but that preserves the duplication that is the reason for this work.

Each use becomes R.string.<same name>, keeping maxSelectionMessage, errorMaxSelection, message_unavailable, status_sending, status_sent, today, emptyInputError and emptyPasswordError. The toast conditions and the checkbox reset stay exactly as they are. One thing still needs a look: whether R_String and StyleRes have other callers before anyone removes them. A test should pin down that hitting the limit in both option paths still shows the same toast text, and that the date label still matches "today".